The subscribers dialog presenter and the operation queue behind its unshare flow do not agree on method names: the presenter peeks at and removes the head as if from a plain deque. The queue's method names should be consistent and say what each call does, so that call sites read correctly.

OperationQueue runs one operation at a time. `enqueue`, `clear`, `getCurrent` and `onOperationFinished` are part of its API, while the method that takes `current` from the head and executes it is private. `onOperationFinished` nulls `current` and calls `executeNext`. The presenter's unshare callback instead calls `unshareQueue.peek()` and `removeFirst()`, deque-style names. I am aligning the queue on short names: `add` for enqueue and `peek` for the running operation. I am not calling the finish step `removeFirst`, because on a deque that means dropping the head of the pending list. Here it has to clear the running operation and start the next one, so `finishCurrent` says that. The presenter's two `removeFirst` calls and the comment about reading `peek` first have to follow.

Order still matters. On success, `peek` must come before `finishCurrent`, or it may return the next operation that has just started. On error, `clear` drops only pending items, and `finishCurrent` then leaves the queue idle. Other callers of the old names probably need updating too. The `restoreState` comment still says "enqueue", which I should check. Tests should pin three things: `peek` returns the running item until `finishCurrent`, the next item runs afterwards, and `clear` followed by `finishCurrent` leaves the queue idle.